The shared file-list adapter is still named FileListAdapter2, although there is only one such adapter. The suffix suggests a second or temporary version and makes the fragments and the folder picker that use it harder to read. Its constructors also take two unrelated listener types that are both called FileClickListener, so overloads are easy to confuse. Please give the adapter a plain name and make the listener types clearly distinct. Behaviour must not change.

Today every list screen builds its rows through FileListAdapter2. This includes the search results in HomeFragment, the selection screen, recent files, local files and the folder picker. The adapter has a four-argument constructor whose third parameter is adapter.FileClickListener, and a sibling four-argument constructor whose third parameter is the adapter's own FileClickListener. Which overload a call site such as new FileListAdapter2(new ArrayList(), null, new HomeFileSelectListener(this), 4) hits depends on which of the two same-named interfaces the listener implements. That is hard to see when reading the code. I will rename the class to FileListAdapter and give the item-opening listener its own name, FileOpenListener, in place of the qualified adapter.FileClickListener. After that, each constructor parameter type reads unambiguously.

In HomeFragment the import, the fileAdapter field, the construction in the view setup and the local variable in onConfigurationChanged all switch to the new name. The null check before notifyDataSetChanged stays. The other call sites change the same way. I still need to check that HomeFileSelectListener, FileItemClickListener and the other listeners implement the renamed interface where they did before. Otherwise a call could silently move to the other overload or stop compiling. Mode values passed in stay as they are: 4, 5, 1, 2 and MODE_SELECTION 3. A test should pin down that each screen still builds its adapter in the same mode, with the same listener slots filled.